In the multi-select staff screen, ticking "select all" throws away any users that were already selected but are not among the loaded rows, such as preselected ones. Checking "all" should add the loaded rows and keep the earlier selections. Unchecking should still clear everything.

The listener on the `all` CheckBox in `SelectStaffMulFragment` calls `map.clear()` unconditionally. It then loops over `adapter.getItemCount()` rows, setting each row's "check" property to `isChecked`. So when the box is checked, the map ends up holding only the loaded rows. Any preselected user who is not in the adapter is silently dropped. The existing comment even says this: checking "keeps only the loaded rows". That is the bug for the check case.

My fix is to clear the map only when `isChecked` is false. Unchecking keeps its current meaning of clearing every selection, including entries that are not loaded. Checking then just adds the loaded rows on top of whatever is already there.

I considered removing loaded rows one by one on uncheck instead. I'm not doing it, because the intended semantics are that uncheck empties the whole selection. The rest of the loop body is not shown in full. I should still confirm that it puts entries into `map` when checked, so that adding on top of existing keys simply overwrites them rather than duplicating.

A test should preselect a user who is absent from the list and check "all". It should then assert that both the preselected user and all loaded rows are in the map. A second test should uncheck "all" and assert the map is empty.